In SimpleTitleBarAdapter, the constructor that takes an Activity calls its parameter contentView. That name suggests a View, so readers misread what the constructor expects. The parameter should be named for what it is, to match the other misleading names being cleaned up across the codebase.

SimpleTitleBarAdapter has two constructors. The one taking an Activity and a title string looks up goback, other and title with findViewById on that Activity, sets the title text, and registers itself as click listener on left and right. Its Activity parameter is named contentView, probably copied from the View-based constructor. It reads as if a View is passed. Behaviour is fine; only the name misleads.

I'll rename the parameter to activity and update its three uses. Nothing else in the method changes. Because Java parameter names don't affect callers, no call sites need edits. The same fix is needed in RightTextTitleBarAdapter, whose Activity constructor has the same contentView parameter, and fits alongside similar renames elsewhere, such as in NavHomeAct and UpdateDialog. There is no behaviour to test beyond the code still compiling and the title bar wiring up as before.